The mode-of-use screen no longer builds against the sync, planner, dialog and action-bar classes, whose method and listener names have changed across the project. It needs to work again on those interfaces with the same behaviour. Two real faults also need fixing. The helper that finds a grid entry's view treats every adapter position as on screen, so off-screen entries are not fetched correctly. When the screen goes away it stops listening only to settings sync, so data sync results can still reach a closed activity.

This activity implements SyncListener and holds anonymous StatusListener, SyncCallback and ActionBarHelper.ActionBarListener instances. It also calls into SyncSettings, DataSync, PlannerGrid, ParentNotificationStore, DeviceSelectDialog and the connection dialog. All of those have been renamed project-wide. SyncSettings is now SettingsSync. fetch becomes register. onReady and isBlocked on SyncCallback become onSuccess and onFailure. The status callbacks become onResult, onFailure and onCancelled, and the action bar callbacks become onTitleClick and onInfoClick. The other activities are moving to the same names, for example PlannerActivity's SyncCallback and BrujulaActivity's StatusListener. This screen has to follow them or it will not compile.

I am treating most of the work as a mechanical rename, because the behaviour behind each call should stay as it is. Some of the new names read oddly against what the code does. The session-ended handler now calls synchronizer.startPolling() right before finishAndRemoveTask(), and the back hook is onBackPressed2. BrujulaActivity makes the same startPolling substitution. So I match the shared interface rather than invent a local alias. I also update the comments that name callbacks (onSyncFinished, onSyncCancelled, onDataChanged, onSuccess, onResult) so they do not point at methods that no longer exist. The planner calls become load and isScheduled, with the same arguments. The connection dialog's release becomes dismiss, and the listener registration becomes addListener and removeListener, still kept paired between onResume and onPause.

The first real fault is in getItemView. The code computes lastListItemPosition as the first visible position plus lista.getCount() minus one. getCount is the adapter's total size, not the number of attached children. So any position at or after the first visible one counts as on screen, and only positions before it fall back to asking the adapter for a fresh view. The code probably then indexes the grid's children by position minus first. For an entry past the visible window that child does not exist. Using getChildCount makes the visible range match the views that actually exist, and everything outside it goes through the adapter.

The second fault is in the teardown path that releases dShower. It unregisters only the settings sync. Yet this activity registers with DataSync too, both in the initial fetch and whenever the selected device changes. DataSync would then keep a reference to a finished activity, and a late onDataChanged could try to rebuild views that are gone. I add a DataSync.unregister(this) next to the SettingsSync one, inside the same try block, so a failure in either is still swallowed as before.

Some edge cases stay as they are. A tap on a disabled entry still does nothing, because view.isEnabled() is checked before the connection check. The onFailure override in both SyncCallback instances still returns false. The listener for a device change still rebuilds the PlannerGrid before registering both syncs with false, and it now calls showNext on ParentNotificationStore where it used to call load. Other screens, such as ListentomeActivity with its ButtonSpans and DurationOptions renames, are being updated in the same sweep and probably need checking for matching callers. I still need to confirm that DataSync.unregister accepts a SyncListener the same way SettingsSync.unregister does.

For tests, I would first pin down that getItemView for a position beyond the last attached child returns a view from the adapter and not null. A position inside the visible window should still return the attached child. Next, I would check that after the activity is torn down, neither SettingsSync nor DataSync still holds it as a listener, so a later data change does not call onDataChanged. Last, I would check that a failing reload in onDataChanged still releases the wait dialog.